The title bar in the screens extending BaseActivity is reached through a field named actionBar. That name is easy to confuse with the platform's own action bar. It should be referred to consistently under a clearer name in every activity, so readers know which bar is meant. Titles and right-hand actions must stay the same.

Today ModifyAddressActivity calls actionBar.setTitle and actionBar.addRightAction. It uses these to show the edit or add title and, only when an address was passed in, the delete action. The field probably comes from BaseActivity. Its name suggests the system ActionBar even though it is the app's own title bar, and that confusion is what I want to remove. I am renaming the inherited field to titleBar rather than adding a second alias. An alias would leave two names for one object and would not stop new code from picking the old one.

The rename has to reach every subclass that touches the field. That includes FootMarkActivity, CouponActivity, CouponSelectActivity, MemberCardManagerActivity, AddressManagerActivity and RechargeActivity, plus BaseActivity itself and any others I still need to search for. The behaviour here stays the same: the delete action is still added only on the edit branch. A build is the main check. A quick UI test should confirm the edit and add titles and that the delete action appears only when editing.